The activity list screen stops its pull-to-refresh spinner and shows the register dialog through calls with unreadable single-letter names, f() and a(k(), ...). These are hard to follow and easy to misuse. The screen should use the refresh view's and dialog fragment's real, descriptive API, so the code reads plainly, matching the other list screens.

Right now HuoDongListActivity ends a refresh by calling contentView.f() in three places: after replacing data, after appending data, and in showToast. It opens the register dialog with registerDialog.a(k(), "RegisterDialogFragment"). In context, f() on the pull-to-refresh view is what ends the refresh, and a(...) given a fragment manager and a tag is what shows the dialog. The names just don't say it. The other list screens are being moved to onRefreshComplete(), and the Runnable tasks that post the refresh-complete call are getting the same rename, so this activity should use the same vocabulary.

I'll replace each f() call with onRefreshComplete(). I'll replace a(k(), tag) with show(getSupportFragmentManager(), tag), keeping the same tag string. I'm not adding a wrapper or helper, because it would only hide the same call again. Behaviour should stay identical: refresh stops on success, on append, and on an error toast, and the dialog is still created lazily with its callback. I still need to check that RegisterDialogFragment is a support DialogFragment, so that show accepts the support manager. A check worth keeping is that the spinner stops in all three paths and the dialog appears under that tag.